Several Compose content lambdas cast their padding argument to an opaque type called `qe7`. This argument is the inner padding a scaffold-style container passes into its content. The unclear type name hides what these values are and makes the screens hard to read. The padding parameters should be typed as Compose's real padding type wherever they appear.

In `ComposableContentLambda3`, three branches receive `p0` and cast it to `qe7`. In each branch the value is named `scrollState` or `innerPadding`. Each then derives change bits from it: when `intValue and 6` is 0, it calls `composer.changed(...)` and ORs in 4 or 2. Other lambdas in the project, such as `ScreenContent2`, `ContentLambda5`, `ComposeContentLambda3` and the `ComposeLambdaImpl` constructor, do the same cast on their receiver or capture. In the content lambdas the value behaves as the content padding of a scaffold, while `ComposeLambdaImpl` holds it as `motionScheme`. I am treating `qe7` as `androidx.compose.foundation.layout.PaddingValues`, which probably needs a check that nothing in `qe7` goes beyond the `PaddingValues` interface. I am retyping the casts and not wrapping or adapting, because the runtime object is the same and only the declared type changes. The change-bit logic stays identical.

In this file that means adding the `PaddingValues` import and changing the three casts. The name `scrollState` in the first branch is misleading, but renaming it is separate work. The same substitution has to land in every other file that casts to `qe7`. Once nothing references `qe7` any more, it is probably removable. A test should confirm that the screens compose with the scaffold's padding and apply it unchanged.